Composable slot classes such as ConversationToolbar still type their modifier fields and constructor parameters with a project-local Modifier2 wrapper. Callers using the standard androidx.compose.ui.Modifier cannot pass their modifiers straight in, and the local type keeps spreading. The modifier type should be standardized on the Compose Modifier across these slot classes.

Today ConversationToolbar imports modifiers.Modifier2, keeps it in the public final field `title`, and takes it as the first constructor parameter, oddly named `topBar`. Nothing in the class seems to rely on anything special about Modifier2; it is only stored and passed along. The cause is simply the separate local type. Sibling classes (ChatBubbleContent, WidgetLambda, SwitchActionInvoker, CompetitionStateContent and the ComposableLambdaWrapper dispatch casts) are being moved to androidx.compose.ui.Modifier at the same time, so this class has to move too or the calls and casts between them will stop type-checking. Importing the Compose Modifier directly is better than adding an adapter or a subtype bridge, because a bridge would keep two modifier types alive.

I will change only the import, the field type and the constructor parameter type, and keep field names, parameter order and the int flags exactly as they are. Callers that construct ConversationToolbar, and anything that reads `title`, probably still name Modifier2 and need a look. A compile of the whole module is the real check. A test should build ConversationToolbar with a plain Compose Modifier and assert that the same instance ends up in `title`.